The chat top tip bar misbehaves when timed hints and fresh binds overlap. If the type 5 hint is clicked away, or the bar is rebound for any other reason, the earlier delayed slide-out still fires later and can hide or clear whatever hint is on screen by then. Also, when the one-time type 6 block hint expires after five seconds, it only hides itself. The next applicable hint never appears. Stale timers should no longer act on newer content, and the bar should move on to the next tip once the block hint ends.

In `bindTips`, the type 5 branch posts `createSlideOutRunnable(items, listener)` to the main handler after `delay`, and it keeps no reference to it. The comment there says outright that clicking rebinds while the timed slide-out stays posted and still runs. So a later bind can get its content torn down by an earlier bind's timer. The type 6 branch sets `blockTipShown`, and after 5000 ms its posted runnable hides `tipHolder.tipsLayout` and clears `animating`. It never rebinds, so once the block hint is gone the view stays empty until something outside calls `bindTips` again.

For type 5 I'll store the runnable in a field and call `removeCallbacks` on it at the top of every `bindTips`, right after `removeAllViews()`. That makes each bind the owner of at most one pending slide-out. I prefer this to removing all handler callbacks, because the handler is the app-wide main handler and would also drop unrelated work. `removeCallbacks` with a null field on the first bind should be harmless, but that's worth confirming. For type 6, I'll make the five-second runnable call `bindTips(items, listener)` after hiding the layout and resetting `animating`. Since `blockTipShown` is already true, the rebind drops through to the next matching branch instead of showing the block tip again. I'll update both comments to match.

The type 6 runnable is still not cancelled by a newer bind, so it may rebind with stale `items`. Tests should check two things. First, a rebind before `delay` elapses stops the old slide-out from running. Second, after type 6 expires, the next tip type gets bound.